Two home-screen flows misbehave. Opening or closing the app drawer with animation requested still snaps it in and out instantly: there is no fade, and the drawer disappears the moment Back is pressed. Separately, dragging a system widget from the widget list onto a free home-screen cell fails when the launcher must ask the user for permission to bind it. After the user allows it, the widget is not reliably created, saved at that cell and shown. If the user declines, the launcher does not cleanly leave the drop state. Both flows should work properly.

Today `showAllApps` ignores the `animated` flag for everything except what it passes to the transition callbacks. It dispatches the transition start, makes the drawer visible, hides the workspace, switches `mState` to `APPS_CUSTOMIZE` and dispatches the transition end, all in the same call. `showWorkspace` works the same way in reverse: it sets the drawer to GONE immediately. So an "animated" open or close is really instant. I want a real fade. On open, the drawer goes from alpha 0 to 1 over the workspace. On close, it goes from 1 to 0 and only becomes GONE once the fade ends.

The launcher already has `mStateAnimation` and helpers to run a state animation, so I'll build on those rather than animate the view directly. For opening, I build an animator set that plays the alpha tween. I attach a `StateTransitionListener` that dispatches the end of the transition, and I post a `StateTransitionStartRunnable`. That runnable dispatches the start and drops the animation if a newer move has replaced it by the time it runs. Because of that, the synchronous `dispatchOnLauncherTransitionStart` should happen only in the non-animated case, and the animated branch has to return before the synchronous end dispatch. For closing, the transition start is still dispatched up front. An `AppsCustomizeHideListener` then takes care of setting GONE and ending the move when the fade finishes, and a `StateAnimationStartRunnable` kicks the animation off. The mode state (`mState`) still changes at once in both directions, so back handling and `isAllAppsVisible` stay consistent while a fade is running.

There are edge cases around reentry. Both entry points must cancel and clear any running `mStateAnimation` first. Otherwise a fast open-then-close would leave a stale fade that flips visibility after the fact. I also set the drawer's alpha explicitly on open: 0 when animating, and 1 otherwise. An earlier fade-out leaves the alpha at 0, and a later instant open would then show an invisible drawer.

The widget problem is in the bind path. When the launcher cannot bind the id directly, it starts the system bind activity but never remembers the provider info. In `onActivityResult`, on success, it calls `completeAddAppWidget` with `null` for that provider info. The widget probably can't be built or sized from that. On refusal, it only deletes the id and leaves the drag/spring-loaded state as it was. I'll store `info.info` in `mPendingAddWidgetInfo` before starting the bind intent. On success I'll run `CompleteAddWidgetRunnable`, which probably completes the add from the pending info and exits the drop state like the other add paths do; that still needs a check. On failure I'll delete the id and run `ExitSpringLoadedRunnable`. Reusing these runnables, rather than adding more inline cleanup, keeps the bind result on the same path as other pending adds. On the workspace side, a dropped `PendingAddItemInfo` currently just returns, so the drop has to be routed to the launcher with the target container and screen.

For tests, a drawer test should call `showAllApps(true, true)` and advance the main looper by about a second. It should then see the drawer visible at alpha 1 and not transitioning. After `onBackPressed`, the drawer must still be VISIBLE immediately. After the fade it must be GONE, with the workspace visible, no transition in progress and `mStateAnimation` null.

A widget test should register an installed provider, drag a pending widget onto a free cell of the current page and answer the bind request with RESULT_OK. It should then check that the widget is saved at that cell and screen and appears on the page.